The total tax on a flight fare is wrong whenever a booking has more than one passenger of a type. It adds one adult, one child and one infant tax, whatever the passenger counts. It should equal the sum of every passenger's tax, so totals charged and shown match.

Right now adultTax, childTax and infantTax hold per-person values. When the adult tax is set on flightFare, it is multiplied by noOfAdult. But totalTax is just adultTax + childTax + infantTax, and that is then scaled by currencyRate. So two adults and a child are taxed as if there were one of each. I keep the per-person variables as they are and multiply each by its count (noOfAdult, noOfChild, noOfInfant) only where totalTax is built. That is simpler than turning the variables into per-type totals, which would break the per-person use elsewhere. The comment near setAdultTax says the per-person value feeds totalTax, so I reword it to say totalTax applies the count.

If a type has a count of zero, it adds nothing, which is right. totalBaseFare is still a plain sum of per-person base fares, so that probably needs a look too. A test should use mixed counts and check that totalTax times currencyRate equals each per-person tax times its count, summed.